Several screens refer to the layer helper as LayerActions or expect a getInstance() accessor for its transform tool, and neither exists. Pinch and rotate gestures also have no one-step way to scale or turn a layer about the finger focus point. Callers should compile and share one transform instance.

Today LayerHelper is an object that holds the transform tool (`transform`, a LayerTransform) and a `draftBinder`. The nested transform class offers position helpers such as `setLayerPosition`. It has nothing for a single gesture step. Callers such as the cutout controller reach for `LayerActions.transform.flipBitmap`, and some code wants `getInstance()`. I'd rather not rename the object and churn every import, so I'll add a `LayerActions` typealias for LayerHelper. I'll also add `getInstance()` that returns the current `transform`. That way every path hands back the same instance, not a fresh one.

For gestures I'll add `scale(renderLayer, sx, sy, px, py)` and `rotate(renderLayer, degrees, px, py)`. They forward straight to `scaleAt` and `rotateAt` on the layer's delegate. This relies on RenderLayer exposing `delegate` publicly, which that class now does. I won't clamp or check the values here; zero or negative scale factors pass through unchanged. That is worth checking in `scaleAt` itself.

A test should confirm that the focus point stays fixed after a scale or rotate step. It should also confirm that `getInstance()` is the same object as `LayerHelper.transform`.